The scheduling algorithm selector turns on after any use of the Login menu item, even when the login did not succeed. If someone cancels the login dialog or enters a wrong username or password, they stay the guest user, yet the selector becomes usable. The status bar and user menu still show the guest state, so the window contradicts itself. The selector should become enabled only when a real user is actually logged in and stay disabled otherwise. That keeps algorithm choice a logged-in feature and keeps the window consistent after a failed attempt.

In start, the Login menu item's handler calls UserActions.handleLogin(schedule, calendarView). It then reads the outcome back from UserManager to update the status bar and the user menu items. After that it calls algorithmSelector.setDisable(false) unconditionally. handleLogin returns early when the dialog is cancelled and shows an error alert on bad credentials. In both cases UserManager.login never makes the user current, so the current user stays "Guest". The status bar and updateMenuItems therefore correctly show the guest state, but the selector is enabled anyway. The comment above the handler already claims a failed login leaves the UI consistent with the guest state, and the selector is the one piece that breaks that.

The fix that matches the existing pattern is to derive the selector's state from UserManager as well, setting it disabled whenever UserManager.isGuest() is true. I prefer this to changing handleLogin to return a boolean. The other two updates already read state back instead of trusting a return value, and reading the same source keeps all three in step. It also covers logging in again while already logged in, where a failed retry leaves the previous user current. In that case the selector correctly stays enabled, because login does not change the current user on failure. While in this file I am also tidying a few comments around the setup sequence and updateMenuItems.

The logout handler presumably disables the selector again, as the existing comment says, so it probably needs no change, though it is worth a quick look. A test should pin down that the selector stays disabled after a cancelled login and after wrong credentials. It should also check that the selector becomes enabled after a successful login, and stays enabled after a failed re-login by an already logged-in user.